The battery protocol handlers give the first argument of onReceive a different name in each class: serviceIndex, channel, statusGateway, notifyResult. It is the same notify/tag code in every case, and in the BlueCat handler it is what dispatchResponse branches on (263 for the detail poll, 548 and so on). Several local names are also misleading, such as homePage for the NTC hex block, tCount, dm and mV for cell voltages, and scaleUp for a decimal count. Please make these names say what they hold. Nothing in parsing or behaviour should change.

In the BlueCat handler, onReceive takes an int named serviceIndex, passes it to dispatchResponse, and dispatchResponse compares it against 263, 548, 549, 550, 4721, 4722, 294, 552, 553, 560 and 561. Any other value falls through to a generic EventMessage that carries the same int. The comment next to those branches already says the values match the tags given to WriteBean in this class. So the value is a notify code that identifies which request a reply belongs to. "serviceIndex" suggests a GATT service position, which it is not. The sibling handlers make the same mistake in different ways with channel, statusGateway and notifyResult, so one name across all of them is the real fix.

I'll call it notifyCode everywhere: onReceive, dispatchResponse, and the log line that prefixes the data. I considered a name tied to WriteBean's tag field. But onReceive implements ProtocolHandler, and the other handlers hand the same value to their own dispatch methods (dispatchFrame, parseDetail). A name that describes the notification works for all of them. The interface's own parameter name probably needs the same rename so implementations and interface read alike. I still need to check that.

In parseBatteryDetail, tCount holds the NTC sensor count and feeds setNumberNTC. The substring named homePage is the block of count × 4 hex characters that the temperatures are read from. I'll rename them ntcCount and ntcHex. The loop bound stays Integer.parseInt of the count string, and the length stays AppUtils.parseFloat of it times 4. That means a count that decodeScaled formats with zero decimals must still parse as an integer, which it already does. In decodeScaled, the third parameter is passed straight to formatDecimal as the number of decimals kept, and the doc comment already says so. Naming it decimals removes the contradiction with "scaleUp". In the cell voltage helper, dm is actually millivolts and mV is the formatted value in volts, so the names say the opposite of the contents. They become milliVolts and cellVolts.

The other handlers get the same kind of cleanup. In FmtProtocol, parseTemperatures' cellNum bounds a loop over temperature sensors, so it becomes sensorCount. The redundant value2 alias of pendingFrame goes, and the (float) 1000 casts become 1000f, which is the same float value. In HnyxProtocol, the frame alias is dropped and height becomes ratedCapacity, since it is the rated capacity string that the residual calculation parses back. In LbBatteryProtocol, xuan becomes switchBits and sParam becomes residualCapacity.

None of this may change behaviour. Every branch constant, substring offset and format precision stays as it is. Dropping the aliases is safe because each alias was only a second reference to the same String and was never reassigned before use. The one thing to watch is callers that reach dispatchResponse or parseDetail directly. Renaming a parameter does not affect Java callers, so a compile check is enough.

For tests, I'd feed a known BlueCat frame through onReceive with code 263 and check that the parsed NTC count, the temperature list and the cell voltage strings are unchanged. The doc example is useful here: 0D05 should give "3.333". I'd also check that a frame with code 548 still posts an EventMessage with code 548. On the Hnyx side, a rated capacity of 0x03E8 with 80 percent should still give "100.00" and "80.0". For FMT, "0019" should still give 25.0.